ChecklistRepliesViewModel_Factory cannot be constructed from outside the class. The dependency-injection wiring that provides the checklist replies view model needs to build this factory from the three providers, so construction must be possible from that code.

Right now ChecklistRepliesViewModel_Factory declares provider fields for the checklist manager, team members manager and brands manager. Its get() resolves each one and passes them to newInstance. The fields are never assigned, though, and the factory offers no way to be built with providers. It can't be wired into the graph, and get() would dereference null providers.

I'll add a public constructor that takes the three providers and assigns them. Next to it goes a public static create() that wraps that constructor. The same pattern goes into the sibling factories, such as ChecklistCommentsViewModel_Factory, so the component code can call create() uniformly. The parameter order has to follow the view model constructor's order: manager, team members, brands. get() and newInstance rely on that order too. The other factories and members injectors need the same treatment. A test should check that create() with stub providers yields a factory whose get() returns a view model built from those stubs.